This text field source in app.ui does not build. It declares the composition-local snapshot as ContentScope and reads every layout-node key through an ImportKeys companion, and neither type resolves against the Compose libraries we build with. The file also uses Compose and Kotlin runtime types such as Modifier, Composer and Function0 without importing them. The text field, the labelled variant, the button and the dropdown field all fail the same way. They should compile against the real Compose runtime and UI node APIs and emit their layout node exactly as they do now.

Right now the layout-node block in this text field reads the current locals with `$composer.currentContentScope()` and stores the result as a ContentScope. It then pulls the node factory and each updater key from `ImportKeys.Companion`. The policy, locals, compound hash, set-key and modifier keys all come from there, and each is reached through `ImportKeys.Companion`, with a lowercase `ImportKeys.companion` field stored in a spare local beside it. Those values feed `ComposeStateSaver.update` and `ComposeStateSaver.set` on the updater.

The cause is that these names point at nothing real. The keys and the factory belong to the node type the applier builds, which is `ComposeUiNode`. The locals snapshot is a `CompositionLocalMap`. A Kotlin companion is exposed to Java as a static field named `Companion` with a capital C, so the lowercase field cannot resolve either. The file sits in package app.ui with no imports at all. That means Modifier, Composer, Function0 and the others are probably unresolved as well.

I plan to retype `scope` as `CompositionLocalMap` and change the factory to `Function0<ComposeUiNode>`. Every keys local becomes `ComposeUiNode.Companion`. I will add imports for those types and for the runtime types the rest of the file probably uses, such as Function1, Unit, Intrinsics, RecomposeScope and the animation specs. One alternative is a small local ImportKeys holder in app.ui, but that would only hide the mismatch with the node type the applier actually builds. I am also keeping the spare locals like nodeKeys and setKeys. Dropping them would be tidier, but it would widen the edit without changing behaviour. The call sequence on the updater stays exactly as it is.

Some things need checking rather than assuming. The accessor names `defaultKey`, `policyKey`, `defaultValue`, `hashKey`, `setKey` and `modifierKey` stay as they are, so I still need to confirm they match what `ComposeUiNode.Companion` offers. `TypographyStyle.companion` uses the same lowercase form, and I am leaving it alone here. It probably deserves the same look. I also need to confirm that each new import is really referenced in the file. Any import that is not used should go.

The same fix has to land in TextFieldWithLabelKt and ButtonKt, which share this block almost line for line. DropdownField needs two extra fixes. It calls `changedBoolean`, which should become `changed`. It calls `updateValue` after `rememberedValue` returns empty, which should become `updateRememberedValue`. Other files probably need the same sweep. The first check is that the module compiles. Beyond that, a UI test should render the text field and the button. It should confirm that the node is emitted with the padded, clipped modifier and the box or row measure policy. It should also confirm that the dropdown's remembered action state survives recomposition.